When dark mode is switched on in the settings, the section titles on the tools page are hard or impossible to read because their text colour does not stand out from the background behind them. In the dark theme these titles need to be legible against a dark ground, and a test should keep it that way.

Only a new test changes, in SettingTest. It opens FragSetting, clicks R.id.switchDark, which makes the app recreate itself in the dark theme, then opens the tools page through DeepLinks with "#tools" and waits for idle. The fault is probably that the title views on that page, or the layouts behind them, use a fixed colour instead of a theme-aware one, so in dark mode the text and its ground come out too alike. I still need to check the tools layout and the dark theme's attributes.

The test compares colours rather than hard-coded values, so it stays valid if the palette changes. It takes R.id.title1 and walks up the parent chain until it meets a ColorDrawable background, and uses that colour as the ground. Then ColorUtils.calculateContrast between the TextView's current text colour and that ground must be above 3. One edge case: if no ancestor has a ColorDrawable background, the loop runs past the root and fails with a cast or null error, not a clean assertion.